When the NvBlockDescriptor owner of an NvBlockNeeds element is set to a proxy while the element is held by a loaded owner under a different parent role, it is not cleanly detached from that owner. It should leave whatever role currently holds it, keeping the model consistent.

Today the proxy setter for the NvBlockDescriptor owner in MNvBlockNeedsImpl checks only whether _mdfElementOwner is an MDFObjectImpl. If it is, it always calls setNvBlockDescriptorNvBlockNeedsOwner1371226250 with null, whatever role the owner holds the element in. That typed setter is about the NV_BLOCK_DESCRIPTOR_NV_BLOCK_NEEDS_OWNER role. When the current parent role is something else, it probably clears the wrong relation, or does nothing useful, and the element stays in its old owner's collection while it also gets a proxy owner.

I'll keep the typed null setter for the case where isCurrentParentRole confirms this relation, since that path also updates the owner's side. For any other role I'll call mdfRemoveArtifactFromCurrentParentRole, which detaches the element generically. The sibling mapping, assignment and port classes get the same guard. Those classes also change the undo entry to record a proxy owner held in this role as the old value, so this file's logPropertySet call still needs a look to match them. Tests should cover three cases. First, an element owned under another role: after the proxy set it is gone from that owner and the proxy is its owner. Second, an element owned under this role: the current behaviour holds. Third, an element that already has a proxy owner: nothing is detached.